The ten-day forecast binding stores and reads its view model through a field name that no longer matches the bindable field its base binding declares. It should use the base class's field, so the project builds and the forecast rows bind the model that was set.

Right now setViewModel calls updateRegistration(0, viewModel), assigns this.viewModel, and sets dirty bit 0x1. Then executeBindings copies this.viewModel into a local before it derives the period, rain accumulation and day name. Sibling bindings such as HourlyForecastBinding, PodcastCarouselBinding and PlayerFragmentBinding now declare the @Bindable field as mViewModel, and their getters return it. DailyForecastItemBinding probably follows the same convention, and I still need to check that. If it does, these two references point at a field that does not exist. I could rename the base field back to viewModel, but that would break the shared convention and every getter that already reads mViewModel. So I only update the field access in this subclass. The setter parameter and the local in executeBindings keep the name viewModel.

I also need to confirm that no other code in the file still reads the old field name. A null model should still bind cleanly. A test should check three things. First, getViewModel returns the instance passed to setViewModel. Second, executeBindings fills the views from that model. Third, a change on local field 0 triggers a rebind.